The quiz question loader in Test_Question misbehaves when two loads overlap. Each call overwrites the static response, context, title, save flag and callback, so an earlier image download ends up parsing the newer response and reporting to the newer callback. Cached-image URLs are substituted as regexes, so a '.', '?' or '$' in a URL can break or misdirect the substitution. A jsoup failure leaves the caller waiting, because it is never told. Downloaded image streams are never closed. Each load should finish with its own arguments, and callers should always get a result.

Right now download starts an anonymous AsyncTask, and its onPostExecute calls parse with the static responce, mContext, title, isSave and mCallback. It reads them when the task finishes, not when it starts. If another call to the parser comes in while images are still downloading, the first task hands the second call's data to parse. The second call's data may then be parsed twice and the first caller is never answered. The fix is to have the task copy those five values into its own final fields when it is created and pass the copies to parse. I could instead keep to one parse at a time, but the Question classes that change alongside this one take the same copy approach, so I'll keep them consistent. The static fields stay as they are, and the class comment needs rewording to match.

In parse, responce.replaceAll(key, ...) treats the image URL as a regex and the file path as a replacement pattern. A plain replace gives a literal substitution. The jsoup catch block only logs today, so it also needs to call mCallback.onReceived("Fail"), which probably matches what callers expect on failure. I also need to close the InputStream after decodeStream. A test should cover two overlapping loads where each callback receives its own result, a URL containing '?' or '$' being replaced correctly, and a jsoup exception producing "Fail".